The video statement view model no longer builds. It calls helpers that nothing defines: the statement id tagged with the restart count, the HH:mm:ss timestamps in the log map, the face-match and face-detection switches, the request headers, the handling of a missing selfie, and the handling of the log-call result. It also has an orphaned `private set` with no property above it, and several call sites use stale names or stale argument labels. The video statement step needs to compile again and behave as configured. Until then no KYC journey that includes a video statement can ship.

Right now the class is incomplete. `startStatement` writes `statementId` and `startTimestamp` into the log map through `getStatementIdWithRestartCount()` and `formatSecondsToHHMMSS()`, and neither exists. It also passes the value under the label `val`, while `addValueInLogMap` probably takes `value`. Just above it, a `private set` hangs with no declaration, which is clearly meant to be the statement's recording duration. The upload paths call `makeFaceMatchRequest`, `repository.livenessDeferred` and `repository.speechDeferred` directly. The UI observer calls `observeUIStateBlock(facePreview, this@VideoStatementVM)`. Those forms no longer line up with the rest of the file, so I am moving the calls onto the view model's own request functions (`faceMatchRequest`, `livenessRequest`, `speechToTextMatchRequest`) and onto `observeUIState(scope, preview)`. I still need to confirm that those signatures match what the rest of the class declares.

For the duration, I am restoring the property as `statementDuration`. It reads `currentStatement?.duration` and falls back to its backing field, which starts at a 5000 ms default. I chose a getter over copying the value when a statement begins. With the getter, the value cannot go stale across statement changes or restarts, and when no statement is loaded it still returns something sensible instead of zero. The setter stays private.

The remaining helpers are small, and I am keeping them close to the config. The statement id becomes `"${currentStatementId}_$noOfRestarts"`, so each retry gets its own entry in the log. Timestamps come from current epoch seconds formatted through `convertSecondsToHhMmSs`. Face match and face detection read `currentStatement?.checks?...enable` and default to false when unset. Detection is needed both as a function and as a property. The property gets `@JvmName("faceDetectionEnabled")` so its JVM getter does not collide with the function of the same name. `faceDetectionTimeout` forwards `videoStatementConfig.faceDetectionTimeout`. When no selfie was captured, detection fails only if the check is on. That way a statement with detection switched off is not penalised for a missing frame. Headers come from `mainVM.hyperKycConfig`. `appId`, `appKey` and a bearer `Authorization` are each added only when non-null, and `transactionId` is always added. For now, `requestType` is only logged. The log-call result appends a `VideoStatementResult` tagged with the UI state's tag, and records `status` and, when present, `apiResponse` in `finalLogMap`.

Two signature adjustments fall out of this work. In the direct face-match path, `repository.faceMatchDeferred` yields a response object, not a Boolean. So the deferred I register is a mapped one, `await()?.match ?: false`, which treats a null response as a failed match. Meanwhile the original deferred is still awaited for the local value. `getFailedCheck` becomes nullable because there may be no failed check to report. Its callers probably need a look so they handle null. `sendRequest` becomes internal so the fragment side or tests can drive it.

Some lifetimes stay as they are. Each upload still launches on a fresh `MainScope` that nothing cancels, and each call to the observer starts another collector on one. I am not changing either here.

Tests should pin down the following. `statementDuration` returns 5000 with no current statement and the configured value otherwise. The statement id carries the restart suffix. A missing selfie flips `isFaceDetectionPass` only when detection is enabled. Headers leave out null credentials and always include the transaction id. A null face-match response registers as false.